When a data set with an index locates a row, the options the caller passes are ignored. A locate with Locate.CASE_INSENSITIVE fails to find "Banana" when searching for "banana". A Locate.PARTIAL search likewise does not match a row whose value only starts with the search value, because comparison is always exact. Locate should honour these options, with matching done through the index's tree, as users of the dx locate API expect.

BTreeIndex.locate(columnCount, columns, values, options) walks every position from 0 to lastRow(). For each one it moves the tree there, reads each located column through treeCursor and compares it with compareTo. The options argument is never read, so case-insensitive and partial searches degrade to exact equality. SortedIndex overrides the method with the same exact-match loop over idAt(pos). The other overload, locate(options, sourceOrdinal), feeds searchColumns and searchValues back into the first. RowCursor already carries a locate entry, marked as not yet on any path, that just calls index.locate. So the real logic lives in the wrong place, and both copies are option-blind.

I will make the index record what the search needs: the located columns, which of them takes a partial match (the last one when PARTIAL is set, otherwise -1), and whether case is ignored. Then I load the search values and go through searchKey into tree().locate. The comparison moves into RowCursor.locate, which now takes a BTreeIndex so it can read those fields. For string columns with a non-null search value, it uses regionMatches on the partial column, and equalsIgnoreCase or equals elsewhere. Nulls and other types keep the old compareTo path. SortedIndex's override goes, so sorted and unsorted indexes share one route.

A test should sort a table on a string column and search for "banana" among "apple", "Banana" and "cherry". With options 0 the locate must fail. With CASE_INSENSITIVE it must succeed and land on "Banana". A partial-prefix case would be worth adding too.